In DockFloatToolMenuBar, the local variable holding the current section index is named with an "i" prefix, while the field it copies (m_btCurSecIndex) and the sibling locals use "bt" for byte values. It should be renamed to match, so the naming convention stays consistent and readable.

In this block, the code snapshots the current dock state into locals before possibly updating it. pcurDocksite, btCurDockStyle, iCurSecIndex and pCurBlock are taken from m_pCurDockFrame, m_btCurDockStyle, m_btCurSecIndex and m_pCurBlock. Later, inside the branch, those locals are copied into the "previous" fields: m_pPreDockFrame, m_btPreDockStyle, m_btPreSecIndex and m_pPreBlock. iCurSecIndex is declared as a byte, but its "i" prefix suggests an int. That breaks the "bt" pattern that btCurDockStyle and the fields use, and it invites someone to think the value is widened.

I'll rename it to btCurSecIndex. Its type is already byte, so only the declaration and the one read in the m_btPreSecIndex assignment need to change. Behaviour is identical, so no new test is needed. The existing paths that record the previous section index should still pass unchanged. Before committing I'll grep the method to confirm iCurSecIndex has no other uses.